The billing-period text semantics are built against an internal helper that takes a numeric role code and a page event. That is hard to read and cut off from Compose's own semantics. The selected/unselected description should be set through standard Compose accessibility semantics, with a clear radio-button role, so that screen readers announce the billing options correctly.

Today BillingPeriodTextSemantics is a function over PageEvent. It calls SemanticsHelper.setRole with the bare value 3, then SemanticsHelper.setDescription with selectedText when selected is true and unselectedText otherwise. Nothing in the code says what role 3 stands for. These lambdas are meant to be handed to Compose semantics blocks, so I want them typed as functions over SemanticsPropertyReceiver. Then they fit the same shape as the sibling semantics objects that are moving the same way, such as the inverted and empty variants.

I'll set semantics.role to Role.RadioButton. That reads as a billing-period choice, and I'm taking it to be what 3 encoded. I'll assign contentDescription directly rather than keep a helper wrapper around Compose's own property setters. The selection logic must stay exactly as it is, with no swap; the inverted class is the one that swaps. A test should pin down the radio-button role and both description branches.